The offline-translation methods are misspelled "Ofline" across the codebase (`isTransOflineMode`, `onTextTransOfline`, `onTtForOfline`). The text-translation check also reads like an event handler rather than a yes/no query. Call sites are hard to search and easy to mistype. Names should be spelled correctly and read as what they do, with no change in behaviour.

In this OCR fragment, the offline branch asks `OnlineAndOfflineRoute.onTextTransOfline` whether the language pair can be translated offline. If it can, the fragment queues the text and calls `TransHelperV3.onTtForOfline`. The "on" prefix on a boolean query suggests a callback. The single "f" in "Ofline" breaks any search for "Offline". I plan a pure rename: `isTransOfflineMode`, `isTextTransOffline`, and `onTtForOffline`. I'm keeping `onTtForOffline` as an action name because it really does start translation.

I'm renaming outright instead of adding correctly spelled aliases. Keeping the old names would leave two spellings in use, and these are internal methods I can update everywhere. The renamed methods are called from many places: the route's own listener dispatch, `TransTtHelper`, `TransHelperV3`, the base fragments, `DeviceGattManager`, and the SATS and VT helpers. All of them must change together, or the build breaks. A compile plus a grep for "Ofline" should confirm nothing is missed, including reflection or string references, which still need a look. The existing route tests only need the new names; results for the same language pairs must stay identical.